A screen that overrides its loading address but answers null for some cases currently hands that null straight to the backend, so nothing sensible loads. Such screens, probably including the tablet player page, should then fall back to the usual address built from the screen's url or loading path and id.

Today the load routine calls getLoadingUrl() and passes the result straight to Backend.INSTANCE.url, unless a canned id is in use. The base getLoadingUrl() builds the address from the url field when it is not empty, and otherwise from the screen's loading path and loading id. A subclass that overrides it has no way to say "use the normal address here": answering null feeds null to Backend.url. Probably the tablet player screen wants to override only for some cases, and its player page must still load player/8 from the id extra.

I am moving the base logic into a private defaultLoadingUrl(). getLoadingUrl() keeps its behaviour by returning it, and the loader uses it whenever the override answers null. I would rather not make subclasses call super.getLoadingUrl(), because treating null as "default" is simpler for callers and keeps the override contract explicit. The canned path stays unchanged. The default result still passes through Backend.url inside the helper, and then again in the loader, just as it does today. A test should start TabletPlayerActivity with an ID_PARAM and check that the fed player data, including the name and the media list, reaches the screen.